The catch blocks that wrap RuntimeExceptions with a method tag call several different helpers under different names, such as ErrorWrapper.wrap, ExceptionWrapper.wrap/wrapException, ErrorReporter.wrap and ErrorTrace.wrap. Every site should go through one consistently named wrapper, so the reporting path is uniform and easy to follow.

In ValueResolver, each method body sits in a try block. Its catch turns a RuntimeException into a thrown wrapper through ErrorWrapper.wrap, tagged with strings like "aex.h(" + ')'. Other classes do the same job through differently named helpers, so one concept has about five spellings. I am settling on ErrorWrapper.wrapException as the single entry point, because it keeps the class name already used here and the more descriptive method name. Whether ErrorWrapper.wrapException already exists or still has to be created needs a look. The same goes for whether its return type is something the throw statements accept.

Only the callee changes here. The tag strings, the exception variables and the try bodies stay the same. The other call sites, including the StringBuilder-style tags, move to the same call, and files that are not in this set still need checking. Once nothing calls the old helpers they can probably be dropped. A test should check that a RuntimeException thrown inside a wrapped method still comes out wrapped and carries the original cause and its tag text, for example "aex.lf(" + ')'.